The networking module no longer compiles against the current app-info and request-signing APIs. Callers now reach the request signer as `RequestSigner.instance`, the same way they reach the SDK manager, but the signer offers no such accessor. The signer itself still reads app details through an accessor name that the SDK manager apparently no longer provides. The build should compile again, and request parameters, their sort order and every signature should come out exactly as they do today.

`RequestSigner` is a Kotlin `object`. `emptyParams`, `commonParams`, `md5Signature`, the signing routine that sorts the caller's list in place, and one further signing routine each call `app.cache.util.SdkManager.appInfo()`; all but `emptyParams` use the result for the user agent or other app details. Elsewhere, callers now use `SdkManager.instance.getAppKey()`, `getManufacturer()` and similar getter-style calls. So the SDK manager probably exposes app info as `getAppInfo()`, and `appInfo()` no longer resolves. I'll switch every call in this file to `getAppInfo()`. That includes the call in `emptyParams`, whose result is thrown away. I'll keep that call anyway in case it has a side effect such as initialising state.

`RemoteDataSource` calls `RequestSigner.instance.commonParams()`, and a plain Kotlin object has no `instance` member. I could rewrite each caller to drop `.instance`. But call sites already use the `SdkManager.instance` style, and I'd rather not touch code in several files. A read-only `instance` property whose getter returns `this` is enough. It adds no state, every path still runs on the single object, and Java callers can reach it as `getInstance()`. `RemoteDataSource` also calls `Base64Encrypt` through this accessor. That name doesn't appear in the parts of the signer I'm editing, so I still need to check that it exists there.

A test should pin down that `RequestSigner.instance` is the same object as `RequestSigner`. With app info fixed, `commonParams`, `md5Signature` and the signing routine should give the same output whether they are called directly or through `instance`. The test should also confirm that the caller's list is still sorted in place by key.